Request states in the abort handling path are written as bare numbers such as 12 and 6, and other parts of the request-handling code do the same. Readers have to remember what each number means, and it is easy to get one wrong. The states should be referred to by meaningful names everywhere so the transitions read clearly. Behaviour must not change.

In AbortMsg the state transitions use raw integers. A canceled status moves the tracking data to 12 and sets canceled. Any other status moves it to 6. Both go through isStateChangeValid first. The same magic numbers appear in CancelMsg, RequestManager, HandlerThread and RecoveryThread: 0, 4, 6, 8, 12, 16 and 20. The fix is to give these values names on RbfRequest, as STATE_CANCELING, STATE_ABORTING, STATE_SUBMITTED and so on, and replace every literal with its name. Adding local constants in each file would scatter the definitions again, so I will not do that.

The values must stay exactly the same, because persisted tracking data and isStateChangeValid probably depend on them. Status codes such as STATUS_CANCELED and HandlerThread's "status == 6" are a different domain and stay as they are. A test should confirm that each constant equals its old literal and that the abort and cancel transitions still end in the same states.